The gallery activities, Gallery74403_Content among them, are full of bare Android magic values. The SDK version checks compare against 8 and 9. Intents and broadcast filters are built from raw action strings. Toasts pass the literal 1 for their duration. None of these say what they mean, and a typo in a string action would compile without complaint. I'd like these replaced with the framework's own named constants across the gallery screens. Behaviour must stay exactly the same: same version cutoffs, same broadcasts, same toast length. The code should simply become readable and checked by the compiler.

In this activity the Pictures folder is chosen by checking Build.VERSION.SDK_INT >= 8. Below that level it builds the path by hand, because getExternalStoragePublicDirectory only exists from API 8. setPhotoAsWallpaper takes the chooser path when SDK_INT >= 9 or ActivityFallback.supportsChooser() is true. After an asset is copied out, the media-scan broadcast is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The two failure toasts in the wallpaper code pass 1 as the duration. Each of these works, but the reader has to know that 8 is Froyo, 9 is Gingerbread and 1 is a long toast.

The fix is a straight swap to framework constants: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scan action, and Toast.LENGTH_LONG for 1. All of these are compile-time constants with those exact values, so the bytecode decisions are unchanged. The >= comparisons stay >= against the same numbers. The existing comments about API 8 and the MediaStore scan stay accurate. I'm not touching the string comparison assetPath != "" or the control flow in setPhotoAsWallpaper. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. I'm also not adding helper methods or a shared constants class. The framework already provides the names, and an extra layer would just be one more thing to look up.

The same pattern recurs in the sibling galleries, so those should change in the same pass. Gallery74401_Content also has a raw "android.permission.WRITE_EXTERNAL_STORAGE" string and a comparison against 0 for checkSelfPermission. Those become Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs new imports there. The comment that explained the 0 can then be trimmed. Gallery74399_Content registers its receiver with a raw "android.intent.action.WALLPAPER_CHANGED" string, which becomes Intent.ACTION_WALLPAPER_CHANGED. The permission request code literal 2 is app-defined, not a framework constant, so it stays. Other files in the project probably have similar literals and still need a look.

Since nothing functional changes, there is little to test beyond confirming equivalence. A build proves the constants resolve. A quick check on a device should confirm that a saved image still appears in the gallery after the scan broadcast, and that a failed wallpaper set still shows the long toast.